StatusLabelContent, like its sibling content lambdas, is written against opaque types: iK.o, S0.o, PermissionEffects.spreadBits and SJ.F_2.a. It is hard to read and hard to connect with the Compose runtime it actually calls into. It should use the real Compose and Kotlin types so the code is understandable and maintainable.

StatusLabelContent implements iK.o and takes two arguments. It casts the first to S0.o and computes flags with PermissionEffects.spreadBits(1). It then calls StatusComponents.StatusLabel(status, flags, variant, composer, text) and returns SJ.F_2.a. Judging by its shape, this is a two-argument function that receives a composer, recomposes a composable and returns Unit. The names hide that.

I am swapping in the Compose and Kotlin equivalents. The class becomes a Function2, the composer cast targets Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the return value is Unit.INSTANCE. The call to StatusLabel and its argument order stay exactly as they are, and changedArg stays ignored. This is a renaming of what the code already does, not a behaviour change, so I am not adding wrapper types or keeping the old helper. The same substitution has to happen in the sibling lambdas, such as StatusIconContent, TextButtonContent and ChartItemContent. TextButtonContent and ChartItemContent also use a Modifier in place of h1.k_2. Callers that rely on the iK.o type still need a look. A test should confirm that invoking the class with a composer still calls StatusLabel once with the same arguments and returns Unit.